The response-callback class that device commands are wired to has been renamed in the response package. This controller still points at the old class name, so it no longer lines up with the response code. Commands sent here should keep the same result handling under the current name.

BleDeviceController builds a packet with type 0xaa and flag 2 through transport.createPacket, then hands it to transport.sendPacket with a BaseCommandCallback that wraps the caller's ResultCallback along with the type and flag. The response package in g.k.a.o.ble.response now exposes that callback as CommandCallback. This file has to follow, both in the import and at the construction site, or it stops lining up with the response code.

I am only changing the name here. The constructor arguments stay (callback, type, flag), so matching a reply to its request should not change, assuming CommandCallback keeps that signature and behaviour. That still needs checking in the response package. Other senders in the project that build a BaseCommandCallback probably need the same rename, so I'll search for them. A test should send the 0xaa/2 command and check that the ResultCallback gets the matching reply, including the failure path.